The event timetable screen has nothing to call on the Kotlin side. ComposeFormLambda's kind 0 restarts it through FareComposables with a title, the timetable, loading and read-only flags, a mode string, close/change/save/select callbacks and a list of entries, so the screen can't be drawn or recomposed. It should show the title, a progress bar while loading, the mode, each leg's stops with arrival and departure times and the entries. It should end with close and save buttons, and save is off while read-only or loading.

FareComposables already holds @JvmStatic entry points that Java callers reach, such as the event wizard host and FormContainer. There is no entry point for the timetable form that kind 0 of ComposeFormLambda restarts. I need one whose parameters follow that call's argument order: title, ManagedEventTimetableDto, loading, readOnly, mode, onClose (M5.a_2), onChange (M5.c_2), onSave, entries, onSelect, then composer, changed and defaults. Java binds to a static method by its exact signature, so the parameter types have to match what the Java side passes, whether those are M5 types or Kotlin function types.

I'll write it like the seat plan block. It wraps the body in composeIn(composer) and lays out a Column. The title comes first, then a LinearProgressIndicator while loading, then the mode if it isn't blank. Each leg shows its route name and ride label, and its rows show the stop name with arrivalAt and departureAt. Those times may be null, so they fall back to empty. The entries are untyped (List<*>), so I render them with toString() for now. onChange and onSelect are passed in, but this layout doesn't read them, so I suppress the unused-parameter warning. The button wording "Zavřít" and "Uložit" is my guess, and the KDoc says so.

For edge cases, a null timetable, title, mode or entries list simply skips that part. A null onClose or onSave leaves out its button. Save is disabled while readOnly or loading. A test should drive kind 0 with a small timetable and check that each leg's stop times appear. It should also check that Save is disabled in read-only mode and that the callbacks' a() runs on click. I still need to confirm against ComposeFormLambda that the argument order matches.